The group call title click wiring in the conversation top bar refers to a boolean holder and a shared click listener by short, unclear names. That makes the behaviour hard to follow and maintain. The wiring should use descriptive names, and clicking the title should behave exactly as it does now.

Today the collector creates a mutable boolean holder through `kotlin.jvm.internal.l1_2.a_2()`. It then passes that holder, with the top view and the selector 19, into the multi-purpose listener `com.flyjingfish.openimagefulllib.f0_2`, which becomes the click listener on `conversationTopGroupCallTitle`. Neither name tells a reader what it is. The holder is really Kotlin's `Ref.BooleanRef`, so I construct that directly. The listener class gets a descriptive name, `ClickHandler`, and keeps its constructor shape of selector, state and view. I prefer a rename over unpacking the selector into separate listener classes. Splitting it would touch every call site's behaviour, not just its naming.

Other places use the same class. The group manage collector calls it with selector 3, so it needs the new qualified name too. Files that import it by the old short name can keep compiling by aliasing the import for now. I still need to search the rest of the project for leftover references. A test should check that clicking the title reaches the same selector-19 branch with the same `BooleanRef` instance. That way the state stays shared across repeated clicks.